The player setup in the Pure activity configures ExoPlayer's load control and builder through cryptic single-letter calls and a direct field write. It should use ExoPlayer's normal public builder methods so it builds, stays readable, and keeps the same buffering behaviour.

Today the player setup creates a DefaultLoadControl.Builder and calls b(3500, 150000, 2500, 3000) on it. It then assigns the result of loadControl.a() straight into the SimpleExoPlayer.Builder's field e and builds the player with a(). These names are unclear. They probably do not match the public ExoPlayer API, so the code is fragile and hard to read. The intent seems clear: set the buffer durations, attach the load control, and build. So I map these calls to setBufferDurationsMs, createDefaultLoadControl, setLoadControl and build.

I keep the four buffer values exactly as they are, and the REPEAT_MODE_ALL setting afterwards stays the same. Writing the field directly skips any builder-state checks. setLoadControl probably performs those checks itself. The same pattern appears in TranscodePlayer, where a manual Assertions call guards the field write. That file gets the same treatment, and its Assertions import goes away. A test should confirm the player builds and uses those buffer durations.